In the matrix grid, re-updating with fewer items than before can leave stale cells showing. If one update has "Pulverizar" on Ma and "Sembrar" on Lu, and the next has only "Pulverizar", the content table should show only "Pulverizar". A row for an item that is gone should not stay visible. We want a regression test that pins this down so stale rows don't come back.

The change here is only a test. The other tests in MatrixGridTest already build an Activity with Robolectric, take their definition, data source and headers from the MatrixGridSettingsTest helpers, and call grid.update with ViewData. The new case follows that pattern. It gives the definition a "Tarea" attribute and sets the "Dias" headers to Lu and Ma. It updates with two works, then again with only "Pulverizar", and idles the main looper after each update so any posted layout work runs. The risk is that the grid reuses child views in the content table and hides or drops leftover rows only partly. Probably it keeps the cell for "Sembrar" attached and visible, so the check must look at the actual child views of ViewIds.contentTable and not at some count in the model.

So the test walks the direct children of the content table. It skips any child whose visibility is not VISIBLE and gathers the texts of the rest with the existing texts helper. Then it asserts that the shown list is exactly ["Pulverizar"]. This check passes whether the grid removes stale views or hides them, which leaves room for either fix. It fails if "Sembrar" stays on screen or if "Pulverizar" shows twice.